The reservation tabs are copies of one screen that differ only in which appoint_time code the normal, non-search list is fetched with. Every fix has to be made in each copy, and the copies drift apart. The tomorrow tab should keep behaving exactly as it does now, while a sibling tab can reuse its whole implementation and change only that code.

Today ReservationTomorrowFragment passes the static APPOINT_TIME straight into dataSerVice.getListToday in the "NormallyOpened" branch. It asks for pageSize rows at CurrentPageIndex. The "search" branch calls search_appoint_Record and does not depend on the appoint code. A static constant cannot be overridden, so any other tab that wants this screen with a different code has to copy the class. The class comment already calls it "the same screen as ReservationTodayFragment". I'm making the answering tabs consistent in the same way: AnsweringFragment gets a package-private status() hook, and AnsweringEndFragment shrinks to a subclass that differs only in that status. I'll use the same pattern here: a package-private method that returns APPOINT_TIME and is called where the constant was used.

I'm choosing an overridable method over a fragment-arguments bundle or a constructor parameter. Those would need plumbing wherever the tab is created, and the @EFragment-generated subclasses make constructors awkward. Package-private is enough for a subclass in the same package. This tab keeps the same code, and the search path stays untouched. The sibling reservation fragment, probably ReservationTodayFragment, still needs a look to see whether it differs in anything besides the code before it can extend this one. A test should pin down that the tomorrow tab still requests getListToday with APPOINT_TIME, the user id, pageSize and CurrentPageIndex. It should also check that an override changes only the code sent in the NormallyOpened branch and leaves the search request alone.